Deleting a collaboration link that carries no messages between its two nodes currently does nothing, so the link stays on the diagram and there is no way to remove it. The link should be deleted by itself when no messages are attached to it.

Today the delete provider for collaboration links calls collectMessageLinks(src, dest) and then loops over linksToDelete, removing each message link. The collaboration link itself probably goes away only as a side effect of its last message being removed. When no message links exist between the two nodes, the loop does nothing and the link is never deleted. That is the bug.

The smallest fix is to check whether linksToDelete is empty right after collecting. If it is, I call deleteDefault() on the link, cast to RwiElementEx, and return before the DiagramContext is fetched. I prefer this over always calling deleteDefault, because a link that does carry messages should still go away with its last message, not be deleted twice. The class comment needs to describe both paths.

A test should delete a collaboration link with no messages and check that it is gone. It should also check that deleting a link with messages still removes all of them, and the link along with them.